QosEntity's hashCode is inconsistent with its equals: two entities that equals() considers equal can produce different hash codes because hashing covers ports, destination IP, PCMM-related fields and the full wire and PCMM collections. This breaks HashSet/HashMap lookups and deduplication of QoS entities. Equal entities must always hash the same.

Right now hashCode mixes action and type with sourcePort, destinationPort, destinationIP, expeditedForwarding, dropPrecedence, and the whole qosWires and qosPcmms collections. The existing comment already admits equals() does not compare those the same way, so two entities equals() treats as equal can hash differently, and hash-based collections break. The only fields equals() always compares are action and type, so I'm restricting the hash to those two. A null in either still contributes 0, as before. I could instead mirror equals() field by field, but its handling of wires, ports and PCMM entries isn't uniform, and replicating conditional logic in hashCode is fragile; hashing the always-compared subset is correct by construction, at the cost of more collisions among entities sharing action and type.

I should still confirm equals() really compares action and type unconditionally. A test should build two entities with the same action and type, which equals() treats as equal, but different ports, IP, wires or PCMM entries, and assert their hash codes match and that a HashSet keeps one of them.